The Robolectric tests for the sales screens, the order screens and the shop manager all need to reach the list inside one tab's fragment. Today that lookup lives as a package-level static helper inside the shop test class, so the sales and order tests depend on another test class just to find a list view. That couples unrelated test classes and makes the helper hard to discover. The lookup should live with the other shared UI helpers the tests already use, such as rows and clickRow, so every test class reaches it from one common place.

At present ShopTest carries a static method, list(FragmentActivity, int). It runs executePendingTransactions on the support fragment manager, takes the fragment at the given index from getFragments(), and returns the view with id listview_shoplist cast to ListView. SalesTest calls it as ShopTest.list for the sales ranking tabs (indices 0 and 1) and for the statistics month, quarter and year tabs (indices 0, 1 and 2). OrderTest calls it for the today and history tabs. So three test classes share a helper that belongs to one of them. The only reason that works is the package-private visibility, and it makes ShopTest a hidden dependency of the other two.

The need is a matter of placement. The behaviour is fine. AppRun already holds the shared interaction helpers that these tests call next to list: waitFor, rows, clickRow, click, next, open. A lookup that finds a tab's list view belongs with them. I will add a public static list(FragmentActivity, int) to AppRun that does the same three steps, so results do not shift. I will write it with an intermediate View for readability, and keep the executePendingTransactions call. Without that call, a tab that was just switched with AppRun.click(..., R.id.tab_two) may not have its fragment attached yet, and getFragments() could come back short or hold a fragment with no view.

I could keep the method in ShopTest and import it statically. That still leaves the dependency on ShopTest, only better hidden. I could also give each test class its own private copy, but that would mean three copies of the same fragment-index logic to keep in step. One public helper in AppRun avoids both. I am not widening what it does: it still assumes every tab fragment uses listview_shoplist and that fragment order matches tab order. Those assumptions already hold for all current callers, because they use the same ids and indices today.

In SalesTest, every ShopTest.list becomes AppRun.list. That covers the setup that builds bySales, the byRebate tab, months, quarters and years in both statistics tests, and the empty-result case. In that case the test asserts that the list for fragment 0 has a null adapter after the "没有更多数据" toast. That last one matters, because it shows the helper must return the view even when no adapter has been set. The new version does that, since it only does a findViewById. OrderTest's two today lookups and its history() helper change the same way.

In ShopTest, the static method goes, its four internal calls become AppRun.list, and the FragmentActivity and List imports become unused and can be dropped. AppRun needs imports for FragmentActivity and ListView. R is probably already reachable there, since AppRun uses view ids in its other helpers, but that is worth a check when it compiles.

No new test is needed. The existing tests are the check. Every test that lists shops, sales, statistics or orders should pass unchanged, including the index-2 years tab and the null-adapter assertion. Those pin down that the pending transactions are flushed and that the right fragment's view is returned. If any of them fails, the moved helper differs from the old one.